The connection observer in PagerFragment casts the repository's pager-fragment flag to boolean explicitly, and sibling classes carry the same kind of needless casts. They clutter the code and trip lint warnings. The wanted outcome is cleaner code with identical behaviour.

In the isConnected observer, the condition casts Repository.getInstance().getIsPagerFragment().getValue() to boolean. The value is already a Boolean, so the cast does nothing beyond the unboxing that an && operand gets anyway. Dropping the cast leaves the same null risk in place. If the flag holds null when the connection drops, it still throws on unboxing, exactly as before. I'm keeping the comment that warns about this, but rewording it so it no longer talks about a cast. The pop to R.id.loggersFragment with inclusive false stays as it is.

The same cleanup goes into the other files. That covers the findViewById casts in StatusFragment, the layout-manager cast in LoggersFragment, and the int and double casts in Util. I need to check that each removal leaves types unchanged. Dropping (int) before a byte in string concatenation still prints the same decimal number. For b / 211.2, the 211.2 literal already makes the division floating-point. A test should pin down the output of versionDateCode and the battery string, and check that popBackStack still fires on disconnect while the flag is true.